The progress screen never shows its sub-category list. ProgressFragment observes sub-categories and hands itself to ListChangeObserver with type 2, but the observer's progress branch expects a different fragment class and reads a category name and type that this fragment does not provide. The observer also does not fit as the item listener that the chapter list's adapter (NativeAdAdapter) now calls. The progress list should appear, and chapter taps should reach their handler.

Right now ListChangeObserver covers two screens, chosen by `type`. Type 0 handles the one-liner PDF screen, and any other value casts `target` to SubCategoryProgressFragment. It then builds a ProgressAdapter from `fragment.categoryName` and `fragment.categoryType`. ProgressFragment registers `new ListChangeObserver(2, this)` on the LiveData from `observeSubCategories(categoryId)`, so that cast fails on the first emission. The fields it reads are also not the ones ProgressFragment fills. What ProgressFragment actually holds is `database` and `categoryId`. So I cast to ProgressFragment and pass those two into ProgressAdapter. ProgressAdapter's constructor probably has to take a database and an id to look up progress itself, and I still need to check that. The observer also implements GeneratePdfAdapter.ItemListener. ChapterClickListener now reads `parent.listener` as a NativeAdAdapter.ItemListener and expects it to be a ListChangeObserver, so I switch the interface to NativeAdAdapter's. Any callers that relied on the old interface need a look.

The rest of the branch stays as it is. An empty list keeps the current adapter, and each non-empty emission builds a new adapter, which resets scroll position. If the arguments carry no categoryId, ProgressFragment queries with -1, and that is what the adapter receives. A test should show three things: a type-2 observer with a ProgressFragment target sets a ProgressAdapter on its recyclerView, an empty list leaves the adapter in place, and the observer can be passed as NativeAdAdapter's listener.